The trailer player's monitoring sends a record for every player event. Most of these have no label and only clutter the monitoring data. Only failures and successful loads should be reported, so that the stats cleanly reflect trailer load outcomes.

Right now the event listener in MYTrailerActivity builds an IMonitor.MonitorEvent for every player event it receives and sets its category to the activity's simple name. The label is set to "fail" when the event is an ErrorEvent and to "success" when it is PlayerEvent.EventConstants.readyEvent. Any other event falls through with the label never assigned. The record is still passed to the monitor whenever getMonitor returns non-null, so the backend gets a stream of label-less records that carry no meaning.

The smallest fix is to leave early from the listener in a final else branch, before the monitor call. That way only the two outcomes we care about are reported. I considered checking for a null label just before calling monitor. That would work, but it relies on the record's default, and an explicit early return states the intent more directly.

The comment above the branch currently says every event produces a record, so it needs rewriting to match. I don't know what else the listener does with non-error, non-ready events, so that needs a look to make sure returning early doesn't skip anything. A test should check three things: an ErrorEvent produces exactly one "fail" record, readyEvent produces one "success" record, and any other event produces no call to monitor.